Several view-binding classes in the payment and error screens have names that do not say which screen they belong to. The binding used by the exceptions activity is called an "events" binding. The SIM card fragment's binding is called "packages configuration". The bank and credit transfer bindings lack the fragment prefix that the other bindings carry. Anyone reading the shared click listener or the fragments has to guess which screen a binding serves. Each binding should be named after the fragment or activity layout it inflates, with no change in behaviour.

The shared `PaymentClickListener` keeps a `target`, an `argument` and a `kind`, and its `onClick` switches on `kind` to cast the two objects back to concrete types. Kind 0 takes a `BankTransferFragment` plus a `BankTransferBinding`. Kind 1 takes a `CreditTransferBinding` plus a `CreditTransferFragment`. Kind 9 takes a `PackagesConfigurationBinding` plus a `SimCardFragment`. The exceptions case reads `exceptionsActivity.binding`, typed as `FragmentEventsBinding` and imported from `app.errors`. The code works, but the names point the wrong way. A class called "events" that holds `commentInput` and `attachLogCheck` for a crash report is misleading, and so is "packages configuration" for the SIM card screen.

The cause is simply that the binding class names drifted from the layouts they wrap. I want each one named the way view binding derives names from a layout: prefixed with its component type and named after the screen. That gives `FragmentBankaryTransferBinding`, `FragmentCreditTransferBinding`, `FragmentSimCardBinding` and `ActivityExceptionsBinding`. The "Bankary" spelling looks odd, but I keep it so the name probably matches the layout's own name rather than inventing a third variant. `ActivityExceptionsBinding` stays in the `app.errors` package where the old class was imported from. I am only renaming it, not moving it.

I could add type aliases or leave the old names and fix only comments. However, Java has no aliases, and keeping two names for one binding would make things worse. A plain rename across every user is the honest fix. I leave `FirewallBinding` and `ItemEventBinding` alone here. Whether they also need renaming still needs a look, but they are outside this task.

The main risk is the casts in `onClick`. Kind 0 puts the fragment in `target` and the binding in `argument`. Kind 1 reverses that, and the comment on its constructor says so explicitly. Kind 9 follows kind 1's order. Each cast has to swap its type without swapping position, or the listener throws a `ClassCastException` only when the button is pressed, not at compile time. The constructors' parameter types change alongside, so the compiler catches callers passing the old types. It cannot catch a cast that names the right class on the wrong field. I also keep the existing parameter name `packagesConfigurationBinding` in the kind 9 constructor, since renaming it adds nothing. The field names on the bindings, such as `instructions`, `transferButton`, `commentInput` and `attachLogCheck`, stay exactly as they are.

Beyond this listener, `BankTransferFragment` and `CreditTransferFragment` need their field types, constructor calls and local variables in `onPause` and `onViewCreated` updated. The SIM card fragment and the exceptions activity need the same, and the binding classes themselves must be renamed, each keeping its constructor arguments in the same order. Any other place still importing the old names will stop compiling, which is the point: the build shows me where I missed one.

For verification, a clean build is the first check. Beyond that, a test should click through each affected path. That means the Transfermóvil button on the bank transfer screen, the transfer button on the credit screen, the SIM packages configuration button, and the send-report action in the exceptions activity. Each should reach its handler without a cast failure, and behaviour should match what it was before.